Several parameter names in AddressPush do not match what they hold. The six-argument constructor and setEntrance take a value called "apart" that is stored as the entrance, and writeToParcel's int flags is called "i". Anyone reading or calling these misreads them, so the names should reflect the actual meaning.

In AddressPush, the six-argument constructor and setEntrance both take a String named apart and store it in _Entrance. The name suggests an apartment number, so a caller could easily pass the wrong part of the address. writeToParcel's second parameter is the flags bitmask from Parcelable, but it is named i. Renaming these to entrance and flags makes the signatures say what they carry. This goes along with similar renames in TaxiService, where micro, idmarker, payEnable and de_cash are being given accurate names too.

I am not changing any types, the order of parameters, or any behaviour. Java does not use parameter names at call sites, so callers need no edits and the parcel write order stays as it is. Only the bodies that use the old names need updating. No test can catch a rename. The existing parcel round-trip and constructor behaviour should simply keep passing unchanged.